Sending a WMS reply returns a body with nothing useful in it, yet the reply request is set up to be parsed into a dedicated reply response type. We want the reply call to be treated as a call whose response carries no payload. Callers should then stop depending on fields that never arrive.

Today `WmsReplyRequest.getResponseClass()` returns `WmsReplyResponse.class`, so the HTTP layer built around `BaseRequest` probably deserializes the reply result into that type. The reply endpoint gives back nothing meaningful, so that dedicated class just models fields that never arrive. The cleanest fix is to point the request at a shared empty response type. Keeping `WmsReplyResponse` and emptying it out would leave a class that exists only by name.

I'll switch the import to `WmsEmptyResponse` and return it from `getResponseClass`; the request parameters stay untouched. Other code still needs checking. Any caller that casts the result to `WmsReplyResponse` or reads its fields must be updated. `WmsEmptyResponse` must exist and deserialize cleanly when the body is empty or has only common status fields. `WmsReplyResponse` can probably be deleted if nothing else uses it. A test should pin that `getResponseClass()` returns the empty type and that a typical reply body parses into it without error.